ShopView_Activity and several sibling screens carry leftover clutter that makes the code harder to read and produces IDE and lint warnings. findViewById results are cast explicitly when no cast is needed. Each JSON response is rebuilt from its own string form before "data" is read. A one-column LinearLayoutManager is created and configured but never attached, because the RecyclerView uses a two-column grid. The unneeded casts, the redundant re-parsing and the dead layout manager should go, with no change to what any screen shows.

In loadProducts the name TextView comes from an explicit cast on inflated.findViewById. In the layout setup, nested_scroll_view and recyclerViewshop are cast the same way. The generic findViewById already infers the target type from the assignment, so these casts only add noise. In the response listener, the JSONObject response is turned into a string with String.valueOf and parsed again into a new JSONObject called temp, and only then is "data" read. That is a second serialize-and-parse of an object Volley has already parsed. Further down, manager3 is built as a vertical LinearLayoutManager under a "layout 1 column" comment, but it is never used. The RecyclerView gets the two-column GridLayoutManager.

My plan is to read "data" straight off response, drop the casts, and delete manager3 along with its comment and the now-unused LinearLayoutManager import. The other option would be to keep the one-column manager and switch to it. That would change the layout, and the two-column grid is what the screen shows today, so I remove the manager instead. Behaviour inside the try block stays as it is: a missing "data" or "items" key still throws JSONException, and items mapped before the exception stay in the list.

The same pattern appears in SearchView, MainActivity, SubCategory and ProductDetailsPage, so I make the same edits there. ProductDetailsPage gets its response as a string, so it keeps a single parse, new JSONObject(response). I also drop its imagelist, which is filled and never read. No unit test exists for this. A check should confirm that each screen still fills its grid from a sample response and that the build has no unused-import warnings.